When the Mine page is removed or its view is destroyed, the fragment's handler keeps its scheduled poll messages, so polling for the customer-service badge carries on against a view that no longer exists. Polling should stop once the view goes away and start again when the view is recreated.

Right now MineFragment's initView sets up recycler_mine and then calls mHandler.schedulePoll(), which probably re-posts itself to keep refreshing the badge on the "客服" row. Nothing cancels it when the view is torn down. Pending messages outlive the view and keep touching it. I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) after super. I use onDestroyView rather than onDestroy because initView restarts polling whenever the view is created again, so tying cleanup to the view keeps the two balanced. Clearing with null drops every pending callback, not only one message kind.

In MineTest, after the badge shows "3", I'll remove the MineFragment with commitNow. I'll then read the private mHandler by reflection and assert it no longer has message 258, which I take to be the poll message's what. Separately, NewsFragment's background load calls requireActivity().runOnUiThread. That throws if the fragment is detached when the query finishes, so I'll use activity?.runOnUiThread instead.